Our invoice icons use a custom solid brush that does not behave like the standard solid-color brush, and it draws onto an unclear paint type instead of the usual Paint. The person icon should also fill in plain black. The brush should act as a normal solid color everywhere.

Right now SolidBrush extends Brush directly and overrides draw(float alpha, long size, Paint3 p). It resets the paint alpha to 1. When the alpha argument is not 1, it scales the color's own alpha through Color2.copyWithAlpha. It then calls p.setColor and clears any leftover shader. Because it is only a generic Brush, code that special-cases solid colors probably never recognises it. The Paint3 parameter type is unclear and does not match the Paint other drawing code uses.

I'll make it a subclass of SolidColor and pass value to the super constructor, keeping the public value field. draw will take the standard Paint. Once the signature changes it no longer matches the old override, so @Override goes. Setting the color will go through Color2.setPaintColor so the long color converts correctly onto that Paint.

The alpha scaling and the shader clearing stay as they are. PersonIconKt currently builds its brush from Color2.value and should use Color2.black instead. I still need to check the other callers.

A test should draw with alpha 0.5 and confirm three things: the paint alpha is 1, the color's alpha is halved, and the shader is null. It should also confirm that alpha 1 leaves the color unchanged, and that the person icon fills with black.